In FullRenderer the two offscreen framebuffers are called mOffscreenBuffer1 and mOffscreenBuffer2. The names say nothing about what each buffer holds, so anyone reading init, resize, getTransientInputFramebuffer or finishRender has to work out from comments and call order that one receives the copied input frame and the other holds the filtered frame in YUV mode. I want the two fields, and the comments that refer to them, to name their roles directly so the rendering flow reads clearly. Behaviour must not change at all.

FullRenderer keeps two GLOffscreenFramebuffer instances, created in init with the viewport scale and resized together in resize. The first is returned from getTransientInputFramebuffer, so it receives the copied input frame, and finishRender reads its texture as the starting input. When useYUV is set, finishRender binds the second buffer, lets mFilter draw into it, and then uses its texture as the input for the last pass into finalOutputBuffer. Without YUV the second buffer is never bound during rendering, and the filter draws straight to the final buffer.

The only problem is naming. "1" and "2" hint at an order but not at what each buffer is for. The init comment and the finishRender comment have to make up for that by saying "Buffer 1 receives the copied input frame" and "the filter draws into buffer 2", which is a sign the identifiers carry too little meaning. I am renaming the first to mInputBuffer, since it always holds the input copy, and the second to mFilteredBuffer, since it holds mFilter's output. I considered naming the second after YUV because it is only used in that mode. I rejected that because the buffer holds the filtered frame, not YUV data; the YUV conversion writes to the final buffer. The comments stay, reworded to use the new names, because they still explain the YUV-only routing.

Both fields are protected, so a subclass could reference them. This file's own uses are all in init, resize, getTransientInputFramebuffer and finishRender, and I am updating every one of them. Whether any subclass of FullRenderer, in this project or elsewhere, touches mOffscreenBuffer1 or mOffscreenBuffer2 still needs a search before I rename. If one exists it must be updated, or it will stop compiling. Nothing else changes: the allocation, the resize calls, the framebuffer binds and the texture handoff stay exactly as they are.

Because this is a pure rename, the compiler is the main check. Any existing rendering test should still pass unchanged. If I add a test, it should pin down that getTransientInputFramebuffer returns mInputBuffer. It should also show that in YUV mode mFilter draws into mFilteredBuffer before the final draw, and that in non-YUV mode the filter draws straight into finalOutputBuffer.